The GlitchType enum needs a new declaration order, with GENERIC_ERROR first and NONE last. The slot machine presenter must keep behaving the same after the reorder: no glitch sets up the machine, a wrong round shows the countdown, and every other glitch shows an error. Players must see no difference in behaviour.

Today the presenter's subscriber on MachineInitData uses a `when` on `glitchType` that matches the constants by name. GlitchType.NONE fills in the token and entry scores, updates the counter and hides the spin button. GlitchType.WRONG_ROUND calls `showCountdown` with the tournament score. Everything else falls to the error branch. In the new enum order GENERIC_ERROR comes first and NONE moves to the end, so WRONG_ROUND becomes ordinal 1 and NONE becomes ordinal 4. I am switching the `when` to branch on `glitchType.ordinal`, using 4 for setup and 1 for the countdown.

Branching on ordinals ties the presenter to the declaration order. Any later reorder would quietly send a glitch down the wrong branch. So I am updating the comment above the `when` and the KDoc on GlitchType to state the ordinals the presenter relies on. The branch bodies do not change, and the odd `?: 0 != null` checks are still always true. A test should run each of the five constants through the subscriber. NONE should reach setup, WRONG_ROUND the countdown, and GENERIC_ERROR, WRONG_SPIN and WRONG_TOURNAMENT the error path. The test should also check that NONE's ordinal is 4 and WRONG_ROUND's is 1, so that a future reorder fails loudly. Any other code that stores or compares GlitchType ordinals still needs a look.